AccountViewModel's six flow fields, including the alias fields, are declared as EventFlow, even though each one holds a channel made by FlowFieldUtils.createChannel. Code that reads these public fields cannot use them as channels without casting. The fields should be declared with the channel type they actually hold.

Right now the constructor gets its channels from FlowFieldUtils.createChannel and keeps them in an EventFlow local. It puts each channel into a primary, secondary or tertiary field and into the matching Alias field, so there are three distinct channels, each shared by two names. All six public final fields are typed as EventFlow. The factory, judging by its name, gives back an EventChannel, so the declared type probably throws away channel-specific operations, or does not fit the factory's return type at all. I could make every caller cast, but that spreads a guess about the runtime type across the codebase. I prefer to change the field types and the constructor's local to EventChannel, so the declarations say what the fields really hold.

The pairing has to stay as it is: each Alias field must still be the same object as its flow field, and the existing comment about the three channels stays true. I still need to check the code that reads these fields. If EventChannel is a subtype of EventFlow, existing uses keep working. If it is not, the callers need updating too. A test should check three things: primaryFlow is the same instance as primaryFlowAlias, and likewise for the secondary and tertiary pairs; the three channels are distinct; and the fields can be used as EventChannel without a cast.